The run-order detail screen has some small code-quality problems that make it harder to read and review. Two local variables have misspelled names, one for the total payment amount and one for the string builder that assembles the product note. There is also a null check on the voice info that repeats itself, and the media player is set to null just before a new one is assigned to it. The cleanup must not change anything the user sees.

The order-detail callback adds `paotui_amount` to the tip to get the total and shows it in `TvPayMoney`. The local for that sum is called `paymoeny`. Below that, the product list is joined with three spaces into a builder called `bulider`, and the result goes into `tvNote`. Both names are typos. Renaming them to `payMoney` and `builder` is safe because they are locals inside one block. The parsing, the `nf` formatting and the three-space joining all stay the same.

In the voice section, the outer `if (data.voice_info != null)` already guards the block. The inner condition checks `data.voice_info != null` a second time before checking `voice_time`. I'll drop that second check and keep only the `voice_time != null` test. The behaviour is the same. I'm not touching the `voice_id.equals("0")` call. In the playback branch, `mediaPlayer` is set to null and then immediately assigned a new `MediaPlayer()`. The null assignment does nothing, so I'll remove it. I'm not changing whether the old player gets released there. That is a separate question and probably deserves its own look.

This is a no-behaviour cleanup, so a test should pin down what the code already does. An amount of "8.5" with a tip of "2.00" should show 10.5. A missing tip should count as 0. A product list of ["a","b"] should show "a   b   ", and an empty or null list should show the "无" string. A null `voice_time` should leave `time` unchanged.